The bottom navigation bar keeps its selection logic, tab data provider and each tab's Lottie animation view private, so tests cannot drive tab selection or inspect a tab's animation directly. Make these reachable from outside the class so selection, reselection and tab animations can be exercised and checked without reflection or a full pager setup. Runtime behaviour must stay the same.

Today `selectTab(index)` and `notifyTabSelected(position, tabId)` are private. When `selectedIndex == index`, `selectTab` only notifies reselect listeners and leaves selection state and selected listeners alone. `notifyTabSelected` applies the selection locally when no selection listener is set. When one is set, such as ViewPagerTabSelectionListener, it expects the listener to move the pager, and the page change then reaches `selectTab` through PageChangeListener. `tabAdapter` and the per-tab `lottieView` are private too, so a test cannot supply tab data or look at the animation view a tab plays into. I am opening up exactly these members by dropping `private`, rather than adding test-only wrappers or using reflection, which would break silently on renames. I am leaving the bodies untouched, so behaviour is the same.

I am making the same kind of widening in the game-play fragment and VSearchBar, whose Lottie view also has renamed play and listener methods. Tests should pin down three things. Calling `selectTab` with the current index fires only reselect listeners. `notifyTabSelected` without a listener updates the selection locally. With a listener set, it defers to that listener instead of selecting directly.